Two RC45 queries, fetching the error number and fetching the tunnel status, don't tell the native side which channel they are about. The native layer gets only the protocol code. It can't know which channel to report on, so it may give wrong or undefined results. Each request should carry its channel number.

Right now getRC45ErrorNo(int i) and the tunnel-status method each allocate a buffer sized LENGTH_OF_PROTOCOL + LENGTH_OF_CHANNEL_NUM. Then they put only the one-byte protocol code and hand the buffer to writeToNative. The space set aside for the channel number stays unwritten. The caller's parameter i is never used, and the tunnel-status request never names mainSession. The buffer size already shows a channel field is intended, so the fix is to write it right after the protocol byte with putInt. I use i for the error number and mainSession for the tunnel status. That matches the layout the allocation implies, so I don't need to change the buffer size or add a new helper.

I still need to check that LENGTH_OF_CHANNEL_NUM equals four bytes, since putInt writes four. If it's smaller, the buffer overflows. I also need to check that allocateRcBuffer sets the byte order the native side expects. Other methods in the class that take a channel probably follow the same pattern and are worth comparing. A test should capture the buffer handed to writeToNative and confirm the protocol byte comes first, followed by the channel integer.